When the data in the wrapped adapter changes, the section headers can be stale while the list redraws. The outside observers, such as the ListView, hear about the change straight from the wrapped adapter, sometimes before the section positions are recomputed. The list can then briefly ask for positions or views that do not match the new data. Outside observers should be told of a change only once the sections are current.

Right now registerDataSetObserver forwards every observer to mListAdapter, and the constructor uses that same path for its own dataSetObserver, whose onChanged calls findSections. So the ListView and the section rebuilder sit side by side on the wrapped adapter. The order they are called in depends on the wrapped adapter's observable, not on this class, so the ListView can be told first and query getCount or getView against old section data. The observer also has no onInvalidated handling. I want this class to own its observers. registerDataSetObserver and unregisterDataSetObserver will go to super, the BaseAdapter observable. Only the internal dataSetObserver is registered directly on mListAdapter. Its onChanged then rebuilds the sections and afterwards calls SimpleSectionAdapter.super.notifyDataSetChanged. I need super here, not this, because our own notifyDataSetChanged notifies the wrapped adapter, which calls this observer again and would loop. I also add an onInvalidated that passes through super.notifyDataSetInvalidated.

The public notifyDataSetChanged still notifies the wrapped adapter, runs findSections and calls super.notifyDataSetChanged. That now rebuilds and notifies twice per call. It is harmless, but the comment must be corrected. A test should register an observer on the section adapter and change the wrapped data. It should check that the callback fires once, after the section count already reflects the change, and that invalidation is passed through.